In RotateObjFragment, the code that rewrites the degree field and puts the cursor back uses the vague local names sTemp and eTemp. This makes it hard to tell which saved caret position each branch restores. Rename them to say what they hold, without changing how the field behaves.

When the degree field is overwritten with keyValue, the code saves a caret position first. In the isReverse branch it saves getSelectionStart into sTemp and restores it with setSelection. Otherwise it saves getSelectionEnd into eTemp, and if that is above 0 it restores either the new getSelectionEnd (when that equals 1) or eTemp minus one. Nothing in the names sTemp and eTemp says that one is a selection start and the other a selection end. That matters here because the two branches read different ends of the selection. I'll rename them to selStart and selEnd.

This is purely a naming change. The guard stays at greater than 0, the length-equals-1 case and the minus-one adjustment stay, and the setText and setSelection calls stay in the same order. The variables are local to their blocks, so nothing else in the file or project needs to change. A test that types into the field in both reverse and normal modes should show the cursor landing exactly where it did before.